The endless-scroll listener does not build against the standard androidx RecyclerView API: it extends and calls members with unclear one- or two-letter names. Infinite paging in the wallpaper grid depends on it, so it should hook into the real scroll callback and layout-manager queries.

Right now EndlessScrollListener extends RecyclerView.s, overrides a method b(recyclerView, dx, dy), and reads positions through layoutManager.c2() and layoutManager.Y(). None of these names belong to the public RecyclerView API, so the class cannot act as a scroll listener and onLoadMore never runs on scroll. The neighbouring code moves the same way: the fragments now use getActivity(), setArguments() and the wasabeef animation adapters by their real names. I make this class extend RecyclerView.OnScrollListener and override onScrolled. For the two queries I use findLastVisibleItemPosition() and getItemCount().

I leave the threshold and reset logic as it is. One caveat: firstVisibleItem now holds the last visible position and visibleItemCount holds the total item count, so the local names don't match their values. The comparisons further down need a look against those values. I still need to confirm that the layoutManager field is declared as a LinearLayoutManager or a subclass, because findLastVisibleItemPosition is defined there.

A test should scroll a grid near its end and check that onLoadMore fires once per growth of the item count. It should also check that shrinking the count resets the listener.